Null checks on platform-returned values in this fragment's onViewCreated, and in similar spots across the app, go through the unclear helper m0_2.i. Call sites should use the standard Kotlin Intrinsics.checkNotNullExpressionValue instead, so intent is readable and failures report consistently.

Right now onViewCreated checks two values with m0_2.i before using them. One is the unlockToolbar from the binding, passed to setupToolbar. The other is the OnBackPressedDispatcher from requireActivity(), passed to addCallback. Each check carries a descriptive label such as "unlockToolbar" or "<get-onBackPressedDispatcher>(...)". The name m0_2.i says nothing about what the call does. Other files use m0_2.e in the same role, so one intent is spread over several opaque names. I am replacing these expression-value checks with Intrinsics.checkNotNullExpressionValue and keeping the labels unchanged, so any failure message still points at the same expression.

I am deliberately leaving the parameter check m0_2.j(view, "view") alone. It probably has a different meaning, and this pass covers expression values only. The same replacement goes into the other classes. Where a file no longer uses m0_2 at all, its import can go. This file needs an Intrinsics import if it lacks one, which I still need to check. A test should confirm that the toolbar and the back callback are still wired up as before.